The session manager hands each app listener to the session through wrapper classes with unclear dollar-sign names (ContinuitySessionManagerImpl$1 to $4). These probably have no definition the build can use, and nobody can tell from the source what they do. I want these wrappers defined readably inside this file for the session-status, peer-connection-request, requestConnect and responseConnect listeners. Each should still deliver every callback through ExecutorUtil.executeOnCallback with its arguments unchanged. responseConnect should still pass null when no listener is given. The sibling file and message managers need the same cleanup.

Today doOpenSession, registerPeerConnectionRequestListenerOnMain, doRequestConnect and doResponseConnect each build a wrapper around the app's listener before handing it to mContinuitySession. They use constructors named ContinuitySessionManagerImpl$1 through $4, each taking this and the listener. The comment in doOpenSession says status changes reach the app through ExecutorUtil.executeOnCallback, so the wrappers evidently re-post callbacks. But the types have no readable definition here. It needs a check whether they resolve at all. Probably they do not, and the file will not compile until they exist as real source.

I will define four public static nested classes at the bottom of the class: SessionStatusListenerWrapper, PeerConnectionRequestListenerWrapper, RequestConnectPeerStatusListenerWrapper and ResponseConnectPeerStatusListenerWrapper. Each takes the same (outer, listener) pair the call sites already pass, so the call sites change only in the class name. The listener types (SessionStatusListener, PeerConnectionRequestListener, PeerStatusListener) are used here as extendable classes, not interfaces. That rules out a lambda at the call site. An anonymous inner class would work too. However, keeping named nested classes preserves the existing constructor shape and makes each wrapper findable by name in stack traces. I keep the outer reference as a field even though no method reads it, because that matches the constructor the call sites already use.

Each override copies the wrapped listener into a local and calls ExecutorUtil.executeOnCallback with a lambda that invokes the same method. The arguments pass through untouched: the int status for sessions, the ContinuityNearbyMyDevice and ContinuityNetworkPolicy for connection requests, and the status plus device for peer status changes. That requires importing ContinuityNearbyMyDevice. I keep the requestConnect and responseConnect wrappers as separate classes even though their bodies are identical. Each call site then keeps its own named type, and the Javadoc on each says which entry point it serves. Merging them later is easy if nobody relies on telling them apart.

Edge cases are few but real. In doResponseConnect the listener is nullable. Only an accept is guaranteed one, so the existing ternary must still pass null rather than wrap it. Otherwise a wrapper would post a call onto a null listener. The other three paths take @NonNull listeners and always wrap. Callbacks must stay asynchronous through executeOnCallback. Running them inline on the reporting thread would change the threading the app sees. unregisterPeerConnectionRequestListener already ignores the boolean from executeOnMain, and I leave that alone.

The same pattern appears in the sibling managers. The file manager uses ContinuitySessionFileManagerImpl$1 to $3 for the file-info listener and for the sendFile and responseReceiveFile status listeners, with the same null rule on the receive path. The simple message manager uses ContinuitySimpleMessageManagerImpl$1 for its message listener. These get equivalent named wrappers at the same time so the whole package builds consistently. Other dollar-named references elsewhere in the project probably need the same check.

A test should call each public method with a mock listener. It should capture the wrapper handed to the session, fire the callback, and assert that the app listener receives identical arguments only after the callback executor runs, not synchronously. responseConnect with a null listener should pass null to the session, and with a non-null one it should pass a wrapper that forwards status and device unchanged.